Several island settings still carry old names that no longer match what they hold. The key that records finished onboarding is called COMPACT, and the music colour is read as `accent`. Rename them after their meaning and keep the settings tests in step, so code and tests read truthfully.

Today the settings test seeds the DataStore by clearing it and setting SettingsKeys.COMPACT to true. It does this so MainActivity skips the welcome flow, because COMPACT is really the onboarding-done flag. After the colour picker is set to red and Apply is pressed, the test also asserts on `accent`, both in stored() and in service.viewModel.snapshot.settings. That field is actually the music colour. The repository and AppSettings are being renamed around these real meanings: ONBOARDING_DONE, musicColor, and the colour update classes such as MusicColorUpdate. This test has to use the new names or it stops compiling.

I only rename and do not change behaviour. The seeded flag must still suppress onboarding. The Apply check must still pin 0xFFFF0000L into both the persisted value and the live service snapshot, so a mismatch between storage and the viewmodel still fails. HomeScreenTest needs the same key swap. Other tests that use the old names probably need the same treatment too.